The settings screen, and several other screens with the themed title bar, each repeat the same title bar setup (theme background, white title, back icon, click listener). Each also keeps its own copy of "close with the slide-out-right animation" for the return button and the Back key. These copies can drift apart. I want all these screens to share one definition of the themed title bar and of going back, with visible behaviour unchanged.

Today `SettingFragment` builds its title bar with four separate `TitleBarUtil` calls: background from `title_bar_bg_color`, white title, `back_meun` icon, and itself as the return listener. A private `goBack()` finishes the activity and applies `push_still`/`push_right_out`. The same block exists almost word for word in `TextSettingFragment`, `GameDetailFragment`, `RaiderDetailActivity` and `RaiderMashUpDetailActivity`, and the same `goBack()` in all of them but `GameDetailFragment`. `onKeyDown` checks for `KEYCODE_BACK`, calls `goBack()` and returns true. Otherwise it returns false here, while the activities fall through to `super.onKeyDown`.

I'll move the themed setup into one `TitleBarUtil` method that wraps the existing setters. It reads colors through `titleView.getResources()`, which should resolve the same values as the fragment's `getResources()`. Going back and the Back-key check also move into `TitleBarUtil`, taking an `Activity`. I keep the existing setters as building blocks rather than replacing them, so screens with a custom look can still use them.

The back-key helper returns a boolean so each caller keeps its own fallback. In the fragment that fallback is plain false, and in the activities it is `|| super.onKeyDown`. Two things stay as they are. `getActivity()` is still dereferenced with no null check. `setTitleReturnIcon` still throws if the layout lacks `title_turn_return`. Any further screens that copy the same block probably need the same treatment.

A test should pin down three things. The Back key finishes the activity with the slide-out pair and returns true. Any other key returns false and does nothing. The title bar ends up with the theme background and white text.